Several data-binding classes for list item layouts have numbered names that say nothing about the layout they bind: HomeItemBinding2, HomeItemBindingImpl2, HomeItemBinding4, HomeItemBinding5 and HomeItemBinding6. Their base classes are named just as loosely. When reading the binder mapper, nobody can tell which class inflates item_home_teacher, item_advisory, item_city, item_city_more or item_home_hs without opening each one. We want each binding, and its base, named after its layout in the usual data-binding style, so the mapper and the doc comments that mention them become easy to read. Behaviour must stay exactly the same.

Right now the binder mapper routes each layout constant to a constructor after it checks the tag string. LAYOUT_ITEMADVISORY with tag "layout/item_advisory_0" builds HomeItemBindingImpl2, and that one is written with its full package name even though the others are imported. item_city goes to HomeItemBinding4. item_city_more goes to HomeItemBinding5. item_home_hs goes to HomeItemBinding6. item_home_teacher goes to HomeItemBinding2. None of these names says which layout it serves, so anyone reading this switch, or the doc comments elsewhere that say "read as in HomeItemBinding6", has to dig to find out what is meant.

I'll rename each one to the standard data-binding pair: an abstract base named after the layout, plus a concrete class with the Impl suffix. HomeItemBinding2 becomes ItemHomeTeacherBindingImpl and extends ItemHomeTeacherBinding. HomeItemBindingImpl2 becomes ItemAdvisoryBindingImpl over ItemAdvisoryBinding. HomeItemBinding4 becomes ItemCityBindingImpl over ItemCityBinding. HomeItemBinding5 becomes ItemCityMoreBindingImpl over ItemCityMoreBinding. HomeItemBinding6 becomes ItemHomeHsBindingImpl over ItemHomeHsBinding. The old bases (HomeItemBaseBinding, HomeItemBinding3, HomeDetailBinding, HomeItemBaseBinding2, HomeItemBindingBase) get the matching base names. That way the mapper reads one to one against the layout names in its case labels.

The other option is to keep the classes as they are and only add comments beside each case. But the numbered names would still leak into every file that imports or mentions them, and the same confusion would keep spreading. A real rename fixes the source of it. I'm also swapping the fully qualified reference for an import so the advisory case looks like its neighbours.

In the mapper itself the work is small. Five imports are replaced and five constructor calls change. The tag checks, the IllegalArgumentException messages and the layout constants all stay as they are. Each renamed class keeps its constructor shape, a public (component, root) constructor that delegates to a private one taking the bindings array, so the call sites only change in name. The slot counts passed to mapBindings are untouched: 3 for advisory, city and city more, and 5 for hs and teacher. The dirty-bit layouts described in those classes are untouched too.

Outside the mapper, the doc comments on ItemHomeCourseBinding and ItemHomeMxBinding that point to HomeItemBinding6 need updating to the new name. Fields on the renamed bases, such as hintText, iconImage, captionText and subtitleText on the item_home_hs base, keep their names. Callers that cast to or declare any of the old names, such as adapters, fragments like HomeFragment2, or view holders, probably exist. I need to search for every old class name, base names included, and update them, or the build will break. I should also check that none of the new base names clashes with a class the data-binding processor already produces for these layouts, since these are exactly the names it would generate.

Since nothing about behaviour changes, the main check is that it compiles with no stray old references. A test worth adding inflates each of the five layouts through the mapper with the matching tag. It should assert that the right Impl type comes back and that it is an instance of the named base. It should also assert that a wrong tag still throws IllegalArgumentException with the message for that layout. Binding an item state and confirming the bound views fill in as before covers the rest.